Playback in the music service misbehaves around song changes, failures and pausing. Pausing while a song is still preparing can throw, or the song starts anyway once it is ready. A song that cannot be opened is silently ignored, and one that fails to prepare is retried endlessly. Every song change leaves the previous equalizer and other audio effects alive, so they pile up, and album-art streams are never closed. The URI built for a song also ignores the id it is given. Songs should stop cleanly on failure, honour a pause, and free their resources.

Several separate faults sit in the same play path. When the play/pause toggle lands in its Playing branch, it sets mState to Paused and calls mp.pause() unconditionally. The comments suggest this branch can run while the player is still preparing. Pausing a MediaPlayer in that state is illegal. Even if it did not throw, onPrepared would then set mState back to Playing and start playback regardless. The delayed start, a thread that sleeps and then calls mp.start(), has the same blind spot: it runs about 40 ms later whatever happened in between.

For the pause race, I guard mp.pause() with mp.isPlaying(). I also have onPrepared return early when mState is already Paused, leaving the player prepared but unstarted, so a later resume can start it. In the delayed thread I check that mState is still Playing before calling mp.start(). That covers a pause, an error or a destroy that arrives inside the sleep window, and I update the comment there to match. I prefer checking state over cancelling the thread, because state is what every other path already updates.

Failures to load are the second problem. The IOException from setDataSource is caught and dropped, so the code carries on to prepare a player with no source. I route it through onError with MEDIA_ERROR_IO and return. However, onError currently always calls processPlayNowRequest, which retries the same song. For a file that cannot be opened or prepared, that retry loops forever. So onError now records whether the player had got ready, meaning mState was Playing or Paused, before it sets Stopped. It only restarts in that case. A song that never got ready stays stopped and its player is released. The existing test, where a playing player errors and is replaced, should still pass.

Resources are the third problem. Each song creates a new Equalizer on mp's audio session, and then creates a second one immediately after enabling the first, without releasing either the old shared instance or the first new one. setupEffects likewise builds reverb, loudness enhancer and the rest on top of the previous song's effects. I release the existing equalizer before replacing it at both points. I also call releaseEffects at the start of setupEffects. That method probably covers the other effects, but it still needs a look to confirm it tolerates null fields on the first run. The album-art stream from openInputStream is never closed. I keep a reference to it and close it after decoding, and I widen the catch to IOException so a failing close also falls back to the launcher icon.

Separately, the song URI builder ignores the id passed to its constructor and reads the static id instead. So a lookup for any song other than the current one gives the wrong URI. I store the constructor's id in a final field and use that.

For tests, I want one where the second song's data source throws IOException. After tapping it, mState should be Stopped and mp null. Then a prepare error on the first song should also end Stopped with no player, which shows there is no retry loop. Another test takes the five effects from the first song and checks that each throws IllegalStateException on getEnabled after the next song starts. A third asserts that the URI built for one id matches the media-store URI for that id while another song plays.